On the privacy policy settings screen, once the policy has loaded but the content then shows its own error, tapping retry does not bring the content back. The content stays stuck in its failed state even when the policy is fetched again. Retry should clear that failed state and show the policy again, so users are not forced to leave and reopen the screen.

Right now, in the `UiState.Success` branch, `PrivacyPolicyContent` gets `viewModel::fetchPrivacyPolicy` directly as its `onRetry`. Any state the content remembers internally, probably a load or render error for the policy body, is tied to that composable instance. A refetch that succeeds again probably leaves `privacyPolicyState` as a `Success` holding an equal value. The state flow then has nothing new to emit, or the content receives the same `privacyPolicy`, so its remembered error state never resets. The screen keeps showing the failure after retry.

I don't want to widen `PrivacyPolicyContent` with an explicit reset hook, or change how the view model emits states, just to clear UI-local state. Instead I'll keep a counter in the screen with `remember { mutableStateOf(0) }` and wrap the content in `key(contentRetryKey)`. The retry lambda bumps the counter and then calls `fetchPrivacyPolicy()`. Bumping the key throws away the old content instance and composes a fresh one with clean internal state, whatever the fetch returns. The counter only needs to change, not survive configuration changes, so plain `remember` is enough. Back navigation through `navigateUp()` stays the same. A test should check two things after tapping retry in the success content: the view model fetch runs, and the content's error UI is gone while the same policy value is still present.